The NPS LiveData observer still carries an unchecked cast on the survey list it assigns to the group's model, plus an import used only for it. This adds compiler warnings and clutter. The code should read cleanly and build without these casts.

When the survey LiveData emits, the observer rebuilds the Litho tree. It assigns surveyHolder.getSurveyList() to group.model through an explicit (List<NpsCard>) cast, and java.util.List is imported only for that cast. The same cleanup is going on elsewhere: a Kotlin `as List<HelpSectionItems>`, raw ReferenceQueue and ConcurrentHashMap casts, and `(String) "it"` on a literal. So the goal is to drop casts the types already satisfy rather than to change behaviour. getSurveyList() probably already returns a type that group.model accepts. If it does not, dropping the cast will not compile, and that needs a check before I commit to this over keeping a narrower cast.

With the cast gone, the List import becomes unused and goes too. The comment above the assignment still describes an unchecked cast, so its wording needs a look. A test should confirm the file builds without unchecked warnings. It should also confirm that an emitted survey still ends up as the group's model while surveyDraft, the prop bit and the checkArgs call stay untouched.